Tapping an "ndaction:jumpwebgame(...)" link does nothing today: the last step of the action never opens anything. Once the user is signed in, the link should open the game's page in the app's in-app game browser, carrying the game's name and id, so the game loads with the session and the browser's game menu.

The action already parses the link and, once its request is answered, ends up in the final method that receives the game name, tourl, showwebview, packageName, gameId and related flags. That method's body is empty, so the work stops there and no page ever opens. The naming is confusing: showwebview is the game page's url as execute passes it, and tourl is the original link. I want a comment saying so, because mixing them up would load the ndaction string as a url.

The simplest fix is to start XBrowserActivity from getActivity(). Its extras are "code_visit_url" set to showwebview, plus GAME_NAME_KEY, GAME_ID_KEY, and GAME_ND_KEY carrying tourl. Loading the url in the caller's own WebView would not give the game menu or floating ball. If there is no activity or the url is empty, I return quietly. The activity probably signs the url itself, and whether it resolves those keys still needs a look.

A Robolectric test should check three things. Without a session, the link must not open the browser. After signing in, games 7 and 8 should each load a url starting with the game address plus "?sid=", containing "&uid=880001&" and ending in a 32-hex sign, with the right gameName. The floating ball should show the game menu.